The course slider screen's response callback does not build. It reads the HTTP status and payload straight from fields of the Retrofit `Response` object (`response.raw.code` and `response.body`). Those fields are probably not part of the class's public surface. Until this compiles, the course detail page opened from the slider cannot load anything. I want the callback to get the status code and body through the response's public API. Its behaviour must not change: 401 still ends the session, other failures still show nothing, and a successful load still fills in the course details.

`CourseSliderCallback.onResponse` first screens the response. If `isSuccessful()` is false or the code is 300 or above, it returns. Before returning it checks for 401, and in that case it shows the session-timeout toast and calls `logout()` on the activity. If the response passes, it reads the data list from the body and takes the first `SliderCourse` entry into `courseModel`. From that entry it sets the course name, the instructor item and the price, and it toggles the video, thumbnail, purchase-options and MRP views.

The problem is how it reaches the status and the payload. It reads `response.raw.code` and `response.body` as plain fields. On Retrofit's `Response` those are probably private, or at least differently named, members. The supported way in is the `code()` and `body()` accessors. So the fix is to route every read through those accessors. That covers both status checks and each `getData()` access: the null check, the `courseModel` assignment, the course name, the three instructor fields and the price.

I could pull `response.body().getData().get(0)` into a local once and reuse it. The repeated chains invite that. I'm choosing a one-for-one swap instead. `body()` just returns the already-parsed object, so calling it several times is cheap and gives the same instance each time. A mechanical change is also easier to check against the old behaviour. For the same reason I'm not touching the screening condition itself. `code()` should report the same status the raw response carried, so the `>= 300` bound and the 401 branch behave as before.

Some things stay exactly as they are, and I'm not changing them here. Only a null data list is guarded, as the existing comment notes, so an empty list would still throw at `get(0)`. The body itself is not null-checked on the success path. Any error code other than 401 still returns silently. This task is about making the callback compile against the public API, not about reworking its error handling. Elsewhere the payments binding's coupon field is now referenced as `couponText` in `DemoRequestClickListener`, so this probably belongs to a broader pass to get the project building. Other callbacks may use the same field-style reads and still need a look.

A test should pin down three cases with stubbed responses. A 401 shows the session-timeout toast and calls `logout()`. Another error code, such as a 500, leaves the screen untouched and does not log out. A successful response with one course sets the name text and price text from that entry, and builds the instructor list from its teacher name, id and image. It should also check the video branch: an empty demo video hides `videoLayout` and shows the thumbnail, and a non-empty one plays it.